StickerItemLayout reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the StickerItem attribute declarations are reordered or extended, cover, name and selected state silently read the wrong values. Each attribute should be read by its own identity, so ordering no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.StickerItem. It then pulls the cover and name resource ids and the selected boolean from indices 0, 1 and 2. A comment explains which index holds which attribute. That mapping lives only in the comment. The generated styleable array is ordered by attribute resource id, so the mapping can drift as soon as someone touches the declaration. I want to use the generated index constants StickerItem_stickerCover, StickerItem_stickerName and StickerItem_stickerSelected instead. They always match the array, so I don't need to invent my own constants that repeat the same fragility.

The defaults stay as they are: -1 for both resource ids and false for selected. The later checks for > 0 keep working. The comment about indices becomes stale and should be reworded to say only that the defaults mean "not set". I still need to confirm that the attrs declaration actually uses these attribute names. A useful test inflates a layout that sets all three attributes and asserts each field gets the right value. A second case leaves them unset and checks that the defaults come through.